Article attachments with a .pptx extension are not recognized as PowerPoint files. They get the wrong letter label and the wrong background on the attachment badge, while .ppt files look correct. Both PowerPoint formats should show the same "P" label and the same styling.

In DownloadFileUtil, both the method that returns the letter label and the method that returns the drawable check the type string against known extensions. Excel is matched on "xlsx" or "xls" and Word on "doc" or "docx". PowerPoint is matched only on "ppt". A "pptx" type therefore skips that branch and falls through to whatever the later checks or the default give. The fix is to treat "pptx" the same as "ppt" in both places, so it gets "P" and bg_article_attachment_left2. That keeps the existing equals-chain style that the spreadsheet and document cases already use.

The two methods have to change together, or the label and the background would disagree. Matching stays case-sensitive, as it is for the other types. Whether the type is lowercased before it reaches these methods probably needs a look, because "PPTX" would still miss. A test should confirm that "ppt" and "pptx" return the same label and the same drawable.